The ad-loading code for ringtones and wallpapers calls SDK classes with unclear names (tn, du) from the SDK's internal ads package to load and show rewarded and interstitial ads. Nobody can tell from reading it which call loads and which shows. It also depends on internal classes that can change between SDK releases. I want every place that loads or shows these ads to use the public rewarded and interstitial ad types and their documented load and show calls. Ad behaviour must stay the same: the same unit IDs, the same fallback from rewarded to interstitial, and the same reward and dismissal callbacks.

In this callback, a failed load for type 0 logs the error and then calls tn.d with the PlaySongActivity, MainActivity.ringtoneInterstitialAdUnitId, the activity's adRequest and a RingtoneAdCallback. The default branch builds a fresh AdRequest and calls tn.d with a WallpaperTaskCallback of kind 1. On success, both switch branches cast the result to du and pass it to onAdLoaded. That method wires an AdCallback into adResult.c.b and then calls du.b with the activity and a RewardListener: code 18 for PlaySongActivity, followed by PlaySongActivity.onAdShown, and code 22 for SetWallpaperActivity.

The only clue to what tn and du are is how they are used. tn.d is a static interstitial load. du.b shows a rewarded ad with a reward listener, and elsewhere du.a is the rewarded load. These names say nothing to a reader, and they sit in an internal package the SDK does not promise to keep stable. The public InterstitialAd.load, RewardedAd.load and RewardedAd.show calls take the same arguments in the same order, so each call can be swapped directly.

I am doing a straight substitution. I could wrap loading in a helper of my own, but the callback classes already hold the branching, and a wrapper would only add another layer to read. The change stays at the import and call sites. One thing is still open: onAdLoaded keeps reading adResult.c into a cu and setting its b field, and the cu import stays. I still need to check whether RewardedAd exposes that field. If it does not, registering through setFullScreenContentCallback is probably the better route, as InterstitialShowTask and RingtoneAdCallback now do for interstitials.

The types have to agree across the classes. onSuccess here will cast to RewardedAd, so whatever reaches it must be a rewarded ad, and the comment changes to say so. The interstitial fallback hands its result to RingtoneAdCallback and WallpaperTaskCallback, which must cast to InterstitialAd in the same step. Otherwise one side expects the old type and the other delivers the new one. The type and code numbers (0 and 1, 18 and 22, AdCallback codes 1, 2, 3 and 5) must not move.

The same swap applies to the other places that load or show these ads: SetRingtoneTask, SuccessConsumer, RequestConfig, WallpaperOptionClickListener, WallpaperRewardedAdCallback, InterstitialShowTask, RingtoneAdCallback and WallpaperTaskCallback. A test should confirm that a type 0 success shows the rewarded ad on PlaySongActivity with listener code 18 and then marks the ad shown. It should also confirm that type 1 shows on SetWallpaperActivity with code 22. For failures, type 0 should load an interstitial with the ringtone interstitial unit ID and a RingtoneAdCallback, and the default branch should load one with a WallpaperTaskCallback of kind 1.